Each MQTT client the connection factory creates gets the same client id for the whole JVM, so a second live connection to a broker knocks the first one off. Every new connection also overwrites shared connect options, so a client that reconnects later may log in with another customer's credentials. A customer entry with no password makes connection creation fail with a NullPointerException. Each connection should keep its own identity and its own settings across reconnects, and a missing password should simply leave the password unset.

Right now `PUBLISHER_ID` is built once per JVM from a random UUID, and `createConnection` passes it unchanged to every `new MqttClient`. MQTT brokers normally allow only one session per client id and drop the older one when a newer one connects. So two customers on the same broker, or a customer and the default connection, keep evicting each other. On top of that, `options` is an instance field that each `createConnection` call reassigns. The comment on it says the reconnect tasks read this field instead of the options their own client was built with. After a second connection is created, the first client's reconnect therefore uses the second client's username and password.

For the id, I keep `PUBLISHER_ID` as a JVM-wide prefix and add a fresh random UUID suffix per client. Ids stay recognisable in broker logs and never collide. For the options, I declare a final local `MqttConnectOptions options` inside `createConnection`. Because it shadows the field, the callback and reconnect code that refers to `options` in that method now captures this client's own instance. I would rather not remove the field yet: other code may still read it and that needs a look. So I keep it and rewrite its comment to say it is not used for connecting.

The password is currently converted with `password.toCharArray()`, which throws on null. I guard that call so a null password leaves the password unset. An empty string still gives an empty char array, as before. When the customer has no repository entry, I call `createConnection` directly with `defaultMqttUrl`, `defaultUsername` and `defaultPassword` instead of going through `createDefaultConnection`. That way the default path gets the same per-client id and local options. I still need to check whether `createDefaultConnection` has other callers, and whether it still relies on the shared field.

Tests should pin down four things. Two connections created by the service must get different client ids that both start with the prefix. After two connections with different credentials exist, the first client's reconnect must use its own username and password. A null password must not throw and must leave the password unset. A customer without an entity must end up connected to the default URL with the default username.